In the country list, a row whose country has no icon can still show an image left over from another country when the row is recycled while scrolling. Rows without an icon should show no image, so every row displays only its own country's data.

In the binding's executeBindings, when the icon or title are dirty, I only touch imageView if countryIcon is non-null. In that case I build a resized Fresco request and set a new controller, passing the old one along. The comment says it plainly: with a null icon the controller is left as it is, and only the title gets bound. Because list rows are reused, a row that last showed some country keeps that country's drawee controller. Once it is rebound to an entry with no icon, it shows the new title beside the old flag.

The fix is an else branch that calls setController(null) on imageView, and I update the comment to match. I could load a placeholder instead, but clearing the controller is the smallest change and makes the drawee drop the old image. A test should bind an item with an icon, rebind it with a null icon, and check that the controller is null while the title still updates.